The ticket search dialog should reuse the ticket list component, but that component only accepts a TextViewCF as its empty-state view and opens the first row through an unclear RecyclerView call. It should accept any empty-state view and use the standard RecyclerView API, so the dialog can build it from its layout binding.

Today TicketListView stores its empty-state view as a TextViewCF, and its constructor demands one. The dialog's binding may not expose that exact type, so the component is tied to one widget for no clear reason. I'll widen both the field and the constructor parameter to View. I expect the class only shows and hides that view, but I still need to check that nothing calls a TextViewCF-only method on it. clickFirstTicket casts the result of recyclerView.e0(0). It is unclear what that method is. findViewHolderForAdapterPosition(0) is the public call whose meaning is plain, so I'll use it.

In DialogHelper, showTicketSearchDialog has to build a TicketListView in place of the controller and call filter where it now calls search. The arguments stay the same: the search action passes true, and clearing or editing the field passes false. findViewHolderForAdapterPosition returns null when row 0 is not bound yet, so when clickFirstTicket runs still needs a look. Tests should cover three things: building the dialog from its binding's emptyView, filtering with an empty query and with three or more characters, and the first-row click reaching the listener with the AssignableTicket tag.